Several activities and adapters inflate their data-binding layouts through an unclear import, `androidx.databinding.f` and its method `j`, rather than the library's public API. This is hard to read and probably fragile across library versions. The inflation should go through the documented data-binding entry point, with identical behaviour.

In GjckTypeActivity, `mainBinding` is created by calling `f.j(getLayoutInflater(), R.layout.main_gjck_type, null, false)` and then attached to `binding.frame`. The arguments match the public `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I'll switch the import and the call to that. This keeps the same layout, the null parent and the false attach flag. I could wrap the call in a local helper, but the standard utility is already the clear name, so a direct swap is simplest. The existing comment still holds: `mainBinding` must exist before `convertDB()` reads `snMonthView` and `trackQueryMapView`, so the call stays where it is.

The same pattern appears in other activities and adapters, such as ForwardToActivity, TenderAdapter and the Gzyb/Gzzb adapters, including two places that attach to `binding.middle` with true. Each needs the same edit. Any remaining uses of `f` still need a search. A test should confirm this screen builds and inflates the view.